The kiosk table screen and several other screens build their layout modifiers through a helper class whose members have single-letter names, such as `b_2.a`, `b_2.c`, `b_2.e`, `b_2.f`, `b_2.n` and `b_2.o`. Nobody reading the code can tell which call fills the screen, which sets a width or height, and which adds padding. That makes the table sizing and row spacing hard to review or adjust. I want these screens to use the clearly named Compose size and padding helpers instead, with the layout on screen staying exactly the same.

The table screen in `KioskScreens` gets every size and padding modifier from `androidx.compose.foundation.layout.b_2`. Its outer box uses the field `b_2.c`. The table width is `b_2.o(emptyModifier, columns.size() * 170 + 300)`, chained with the field `b_2.a` as `fillModifier`. Head cells and value cells use `b_2.n(emptyModifier, 132)`, the divider is `b_2.c(fillModifier, 1)`, and each row is `b_2.f(fillModifier.then(highlight), padding, padding)`. The behaviour works. The trouble is that the names say nothing, so I have to work out from context what each call does.

Going through the uses in context, the field `b_2.c` fills the whole size and the field `b_2.a` fills the whole width. The two-argument `b_2.n` and `b_2.o` set a width. `b_2.c(modifier, 1)` sets a height. `b_2.f(modifier, h, v)` pads horizontally and vertically, and `b_2.e(modifier, x)` pads on all sides. The name `c` needs care because it means two things: as a field it is fill-max-size, and as a method it is a height. I have to map each use on its own and not rename by name alone. `n` and `o` both seem to mean width, probably overloads for different argument types, but I still need to confirm they behave the same before I point both at `SizeKt.width`.

I'm replacing them with `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.width`, `SizeKt.height` and `PaddingKt.padding`, and importing `SizeKt` and `PaddingKt`. I considered wrapping the unclear calls in local helpers with better names. That would leave two layers of indirection and still hide the real Compose API. Calling the named helpers directly is clearer. The values already sitting in fields like `FillElement` still type-check, because the other screens assign `SizeKt.FillWholeMaxWidth` straight to a `FillElement` variable.

Modifier order matters, so I keep every chain exactly as it is. The table is still width first, then fill width. The row highlight is still combined with `fillModifier` before padding. The divider height still builds on `fillModifier`. The arguments do not change either: 170 per column plus 300, 132 for cells, 1 for the divider, and the same `padding` value for both axes. The comment about three columns giving 810 stays accurate.

The same mapping applies beyond this file. `SectionContent`, `ScreenContentLambda` and `ItemRow` use the same members: `b_2.f(b_2.c, 56, 28)` and `b_2.f(b_2.c, 12, 8)` become padding over fill-max-size, `b_2.e(b_2.c, 56)` and `b_2.e(baseModifier, 48)` become all-sides padding, `b_2.c(baseModifier, 24)` becomes a height, and `b_2.a` becomes fill-max-width. Further files follow the same pattern. Once they are all moved over, I should check whether anything still references `b_2`.

A test should pin the measured layout, not the call names. For a three-column table, the table should be 810 wide, each head and value cell 132 wide, and the divider 1 high and as wide as the table. Rows should keep the same horizontal and vertical padding, and the outer box should still fill the screen. A screenshot or layout-bounds comparison of the kiosk table before and after would catch any case where I mapped `c`, `n` or `o` wrongly.